Deleting songs from the library leaves them in the play queue. The queue then points at files that no longer exist, and playback can stumble onto them. Deleted songs should also leave the queue, wherever they sit in it, so the queue only holds playable tracks.

Right now confirmDelete goes through the chosen songs and, for each one, deletes its MediaStore entry and then its file. Each list in the app reloads on MusicService.REFRESH, but nothing takes the song ids out of the service's queue. A deleted track can therefore stay queued, or even be the current track. The fix is to use what PlaybackController already offers: for each song, fetch the queue and remove every index whose id matches. One song can be in the queue more than once, so I go backward from queue.length - 1 down to 0. That way each removal shifts only later entries, and the indices I have yet to visit stay valid.

On the service side, removing a queue entry has to behave well. If the queue ends up empty, it should return right after emptyQueue. If the current index is removed, queuePosition should reset before goTo. In every other case it should send QUEUE_CHANGED. A test should queue one song twice and delete it, then check that both copies are gone and that the position stays correct.